Toast calls in this activity, and in several other activities, pass a bare `1` as the duration, as in `ToastUtil.showToast("请求失败", 1)`. It is unclear whether that means short or long, and it is easy to get wrong. The calls should say plainly that a long toast is meant, without changing what users see.

In ShopHomeActivity's response callback, `disDialog()` runs first. After that, an empty result, or a JSONException while parsing, shows "请求失败" through `ToastUtil.showToast(..., 1)`. The `1` is probably meant to match Android's `Toast.LENGTH_LONG`, which has that value, so I can swap in the framework constant and behaviour stays the same. That holds whatever `ToastUtil` does with the duration, since the value it receives is still 1, so there is nothing there I need to check. Using the framework's own constant is better than inventing a local name, because every reader already knows it. It also needs the `android.widget.Toast` import here.

The same magic `1` shows up in Inventory_ResultActivity, AddMemberActivity, OrderDetailActivity (including the `ToastUtil.show` printer-connection messages), MemberActivity and MemberCardActivity, so I am replacing it in those too. Nothing here changes at runtime. A test would only need to confirm that the failure paths still show "请求失败" as a long toast.